The HTML publishing code gets its escaping, paragraph wrapping and link path separator from a general text utility class. These helpers are HTML-specific, so they sit in the wrong place, and names like "escapeHtml" and "separator" don't say clearly what they produce. I want these helpers in a dedicated HTML utility in the util package, with clearer names. Every publisher class should use it: hyperlink labels, the element tracker, the HTML writer, the navigation, explorer, anchor and search page writers. Generated pages must come out exactly as they do today.

In HyperlinkLabels, a link value that doesn't start with "HTTP" (checked case-insensitively through toUpperCase) is treated as a workspace-relative file. The address is built from the workspace root location. Backslashes in that location are replaced with TextUtils.separator, then one more separator and the link value are appended. The result is escaped with TextUtils.escapeHtml and written into an href prefixed with "file:". The link label is escaped the same way. For HTTP links the raw value is escaped and used directly. The logic is correct. The problem is only where the helpers live and what they are called: they are HTML concerns stored in a text package.

I'm moving them into an HTML utility in com.jalroria.mma.util and giving them clearer names: escapeText, slash, and toParagraphs for the paragraph helper HtmlWriter uses. I'm updating every caller rather than leaving forwarding methods in TextUtils. The users are few and all inside the publisher code, so a clean move is simpler than keeping two entry points. The same switch is needed in ElementTracker, HtmlWriter, NavigationPageWriter, AnchorRenderer, ExplorerHtml and SearchPageWriter. The other callers still need a check so nothing keeps importing the old members. I'll also update the comment in HyperlinkLabels so it names the new constant.

The key point is that output stays byte-identical. The slash constant must have the value the old separator had, because both the file: links and paths like ../<rootKey>/content/<itemKey>.html depend on it. escapeText must escape the same characters as before, quotes included, since its output goes inside href attributes. A test should escape a string containing &, <, > and a double quote and compare it with the previous output. It should also build the file address from a Windows-style location with backslashes and check the slashes and prefix. Finally, it should confirm that an "http"/"HTTPS" value takes the external branch unchanged.